The list adapter that drives the animated round progress bars for regular financial products uses names that say nothing. The list of positions that have already animated is called `current`. The per-row animation thread on the view holder is called `down`. A local in the rate-parsing helper is called `b`. Anyone reading the recycling and interrupt logic has to decode these names before they can reason about it. I want these names to describe what they hold, with the adapter's behaviour left exactly as it is.

Right now the adapter keeps a `List<Integer> current` of positions whose progress animation has started, and `clearPosition` empties it. In `getView`, it first interrupts `holder.down` if the recycled holder still carries a thread. Then, if the position is not yet in `current`, it starts a new `MyProgressBarThread`, stores it in `holder.down` and records the position. Otherwise it just sets max and progress on `holder.bar` directly. The Javadoc already explains the list as "positions whose animation has already started", and the inline comment explains recycled rows. The names contradict that: `down` reads like a direction or a countdown, not a thread, and `current` suggests a single current item.

I'm renaming `current` to `animatedPositions`, `down` to `progressThread` (both the holder field and the local in `getView`), and `b` to `digits` in `doubleToInt`. I'm keeping the `List<Integer>` with `contains` rather than switching to a `Set`. Changing the collection type would be a behavioural edit hidden in a rename, and this should stay a pure rename. For the same reason the `Integer.parseInt` logic, the interrupt ordering and the else branch stay untouched.

The holder field is public, so before renaming I need to search the project for anything else that reads `ViewHolder.down` or `current`. Probably nothing outside the adapter does, but I should check. I must also rename the field declaration, the constructor initialisation and the `clearPosition` body together, or the file won't compile. No new test is needed for a rename. Existing behaviour worth keeping covered is that a position animates only once until `clearPosition` runs, and that a recycled row interrupts its previous thread.